In the consultation opinion list, tapping a downloaded video attachment still opens the old video screen. Opinion videos should open in the app's newer player, like other video playback in the app does, so that the viewing experience is consistent and the old screen can eventually be dropped.

Right now, in OpinionAdapter's click handler for the video attachment, once getAttachmentLocal() is non-empty I build an Intent for VideoActivity by hand, put the local file under the "path" extra and call startActivity on mContext. That ties this adapter to the old activity and to its extra key. The newer PlayerActivity in the activity.player package probably offers a static startPlayer(Context, String) helper. I'd rather call that than copy an Intent with a guessed extra name, because the player then owns its own launch contract.

The empty-path guard via StringUtil.StringisEmpty stays as it is, so nothing launches before the download finishes. mContext may not be an Activity. I still need to check whether startPlayer adds FLAG_ACTIVITY_NEW_TASK or expects an Activity context. The VideoActivity import goes away, and other callers of VideoActivity still need a look. A test should check that tapping with a local path starts PlayerActivity with that path, and that tapping with an empty path starts nothing.